ChatRepoImpl no longer satisfies the ChatRepo interface, so the module fails to build. ChatRepo is a Java interface that declares the conversation and session LiveData accessors (most recent conversation item, most recent message with a new id, current chat state, current top buttons) as getter methods. The Kotlin implementation still exposes them as overriding properties. The build needs to pass again, and callers must keep receiving the same streams with the same filtering behaviour.

ChatRepoImpl declares mostRecentConversationItemLiveData, mostRecentMessageWithNewIdLiveData, currentChatStateLiveData and currentTopButtonsLiveData as `override val`. Each one wraps a Room flowable through LiveDataReactiveStreams.fromPublisher with distinctUntilChanged. In one case the comparison is by messageId. Because ChatRepo is Java, it declares methods such as getMostRecentConversationItemLiveData(), and Kotlin does not let a property override a Java method. The `override` modifiers therefore match nothing, and the class leaves those abstract methods unimplemented. I could rewrite the interface in Kotlin with properties, but other code probably calls these as Java-style getters, and the interface is being adjusted separately right now (nullability on getConversationItem and initializeChatRepo). Adapting the implementation is the smaller change.

I'll keep the four vals but make them private, then add explicit override functions that return them. The point that matters is that each getter returns the one instance built at construction, not a fresh fromPublisher wrapper on every call. Otherwise observers would each get their own subscription and the distinctUntilChanged state would no longer be shared. getConversationStateLiveData still builds a new LiveData per call, and I leave that as is. A test should check two things: repeated calls to each getter return the identical object, and mostRecentMessageWithNewId still suppresses an emission when only non-id fields change. Callers of these accessors probably still need a look to confirm they compile against the getter names.